The database helper class carries small lint warnings that clutter the IDE and make real problems harder to spot. A String is converted to a String before its length is checked. A boolean comes from a redundant ternary. Two getters declare a StringBuilder they never use. Clean these up so the class reads clearly and the warnings go away, with no change in behaviour. This goes with similar tidying across the app.

In the database helper, the code that runs during setup reads the first element of getRegistrationUUID(db) into a String called UUID. It then calls UUID.toString().length() to decide whether to insert a registration row. Calling toString on a String returns the same string, so the call adds nothing and only raises an inspection warning. Checking UUID.length() directly gives the same result. getRegistrationUUID itself sets is_opened with db==null?false:true, which is just db != null written the long way.

Both getCOUNT_MINUTES_TOTAL and getIS_LIST_OF_THINGS build a StringBuilder named UUID with capacity 100 and never touch it. The lines look copied from getRegistrationUUID, where the builder is actually used. I delete them from the two getters and leave getRegistrationUUID's own builder alone. I keep these edits mechanical and don't restructure the try blocks, so nothing else about the methods changes.

On edge cases: the result array starts as three empty strings. So I expect the UUID is probably non-null, and if it were null, UUID.length() would fail no differently than the old toString chain did; that is worth a quick check. The related cleanup elsewhere follows the same rule. In MainActivity, that means dropping unused locals such as the discarded `code` results and a redundant `toString().isEmpty()`. A test should pin down that a fresh database gets exactly one registration row, and that existing rows aren't duplicated when getRegistrationUUID returns a non-empty value.